CombineTablesCoroutine is declared against an interface with an unclear name, t3.r, and its entry point is a method named e. Kotlin callers that expect a standard four-argument suspend function therefore cannot use it directly. Its second input is also typed as the wrong class; the combined value actually has a different type. The lambda should present the standard Kotlin four-argument function contract and hold the correct type, so callers can combine the inputs without mismatches.

Right now CombineTablesCoroutine extends SuspendLambda and implements t3.r, with e(pair, status, label, continuation) as the entry point. On each call, e creates a fresh instance so concurrent calls don't share fields. It stores the Pair, casts the status argument to VoucherContinuation, stores the label String, and then runs invokeSuspend, which packs the three values into a Triple without suspending. The status value is really a SyncAlert, so that cast is wrong, and the type has to be fixed in three places: the field, the cast in the entry method, and the local variable in invokeSuspend. I'm switching the class to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming e to invoke. That gives Kotlin's combine-style operators a standard function type, which fits the matching change that gives TableStatsCoroutine explicit Function3 type parameters. I'm keeping a new instance per call and leaving the Triple order (pair, status, label) unchanged.

Any call sites that use the old interface or call e directly probably need to be updated, so I still need to search for them. A test should check that invoke returns a Triple holding the same Pair, SyncAlert and String in that order. It should also check that two calls on one instance don't overwrite each other's values.